Config entries (a config URL of type 0 sites, 1 live or 2 wallpaper, with id, name, chosen home site and last-used time) exist as three class names at once: a base ShowItem plus the subclasses bean.ShowItem and app.bean.ShowItem. Storage reads and writes only the app.bean flavour. Saving casts the entry to that subclass, so saving any other flavour fails. Callers mix the names freely. I want one config-entry type that every screen and dialog uses directly. Entries saved in the "config_items" preference must still load, keep their ids and keep their latest-first order.

Right now ShowItem keeps the entries as a JSON list under the preference KEY ("config_items"). Every internal path works on app.bean.ShowItem rather than on ShowItem itself. all() deserializes into List<app.bean.ShowItem>, and store() writes that list back. getAll(type) filters by type and sorts by time, newest first. find(id) and find(value, type) scan the same list, and the second one builds a missing entry through app.bean.ShowItem.create(0, type). Setup goes through a protected init(id, type), which the subclass presumably calls. save() does `items.add((app.bean.ShowItem) this)`, so saving an entry that is really a ShowItem or a bean.ShowItem throws. The class comment admits the situation: each stored entry is "all three" types at once.

The cause is the split between a base class and subclasses that add nothing the storage needs. The fix is to make ShowItem the one concrete type. all(), store(), getAll, find and delete then work on List<ShowItem>. save() adds `this` with no cast. The protected init becomes a public static create(id, type) on ShowItem that builds a new unsaved entry with the current time. I considered the other option the code suggests: keep app.bean.ShowItem as the real type and make the base abstract. That would leave the cast and three names in callers, which is exactly the confusion. One class with a static factory is simpler, and Gson can instantiate it directly.

Existing data matters most. The stored JSON carries no class information, only the serialized fields such as "time". So reading the same text into ShowItem instead of app.bean.ShowItem should give the same entries, ids and times. I still need to check that the subclasses declare no extra serialized fields; if they do, those values would be silently dropped on the next store(). The id rule in save() stays as it is: when id is 0 or less, the new id is one more than the highest stored id, and any entry with that id is replaced. find(value, type) still creates and saves an entry with id 0, so it gets the next id. delete compares with item.getValue().equals(value), so a stored entry of that type with a null value would throw there. I'm leaving that behaviour untouched.

Every caller has to move to the single type. That includes SettingActivity.getCurrent, SettingChoiceDialog (its entries list and labels), the live activity, the home config fragment and DispatchTask. All of these import bean.ShowItem or app.bean.ShowItem or declare lists of it. Those subclass files can then go, but I need a search for remaining references first, including any direct use of init. The neighbouring VideoItem and SiteItem duplicates are being collapsed in the same way alongside this.

A test should write a "config_items" string in the existing format, read it through getAll for each type, and check ids, names, values and newest-first order. It should save a fresh create(0, type) and confirm the id becomes max + 1. It should also check that find(value, type) returns the stored entry rather than a duplicate, that delete removes only the matching type and value, and that save() on a plain ShowItem no longer throws.